The activity-event tests leave two owner paths unchecked. Nothing tests what happens when a user who has already reached the server's limit of own events tries to add one more: the app should show a notice saying how many activities they have and that they cannot create more, and it should not open the creation screen. The owner test also covers only accepting a request from the events list, not declining one with a reason. Both paths need tests so that regressions in them get caught.

Today the event tests cover asking for interest in someone else's event and withdrawing it, and an owner accepting one request from the people list. In that test the owner taps accept on the first user, and we wait until the stub server's states for anna read 3 and the adapter item's state is 3. The second requester, carl, is set up but never acted on, so the reject button and the dialog that asks for a reason are never exercised.

For the limit I'd use the stub server's own EventHandlers.maxOwnEvents and create that many events for anna, so the test follows the server's setting instead of a copied number. The app probably decides from its cached own-event list, so I have to wait until ProfileListCache.getList(3) is loaded before clicking menu_addcontent. Otherwise the click may race the load and let the creation screen open. The test should pin the exact notice text, "You already have 3 activities. You cannot create more.", and check that no activity was started. That text hard-codes 3, so it only holds while the limit is 3. That coupling is worth noting, but the visible wording is what users see.

I'll extend the existing owner test rather than add a new one, since the setup with two requesters is already there, and rename it to say it accepts and declines. After the accept, I tap reject on item 1. The reason dialog is looked up with an empty tag, so I find its EditText, enter "Sorry, full" and press the positive button. Then I wait until carl's state is 4 on both the server and the adapter row. It would be good to also check that the reason reaches the server, but I'm not sure the stub stores it, so that needs a look.